Navigation from the campus detail page sends people to the wrong place and can crash. The campus coordinates are cut down to two decimal places before they go to Baidu or Amap (Gaode), so the destination can land far from the actual campus. Choosing Amap with no stored user location crashes the page instead of opening the app. Amap should route to the exact campus position, and when the user's location is unknown it should start from the current position. A placeholder over the map area also stays visible after the campus details load; it should go away then.

When campus details arrive, `getCampusDetailSuccess` takes latitude and longitude from the entity and runs both through `new DecimalFormat("#.00")` before storing them in `campusDeLatitude` and `campusDeLongitude`. The comment says this is "for navigation", but the result is that every map intent gets a coordinate rounded to two decimals. That is roughly a kilometre of error, which is enough to put the destination pin on the wrong street. `DecimalFormat` also follows the default locale, so on some devices the separator may come out as a comma, and a value below one would lose its leading zero. Neither form parses cleanly as a coordinate.

The fix is to keep full precision while still normalising the string. Running the value through `Double.valueOf` and `String.valueOf` gives a plain dot-separated number with no locale dependence and no truncation. Simply storing the raw server string would keep whatever odd formatting the backend sends. Doubles in the latitude and longitude range print without exponent notation except when their magnitude is below 0.001, so this form suits both URL schemes for coordinates away from zero. I'll update the Baidu comment so it no longer talks about two decimals.

The Amap branch calls `Double.valueOf(userLatitude)` with no guard. If the user's location was never stored, that string is empty, the parse throws, and the activity dies. The campus values are parsed the same way, so a tap before details load, or after a response with no coordinates, fails too. I'll return early from the case when either campus coordinate is empty, because without a destination there is nothing to plan. For the user side, I'll build the `slat`/`slon` part only when both user values are present, after the same `bdToGaoDe` conversion as now. When they are absent I'll leave those parameters out and keep `sname=我的位置`, so Amap falls back to the device's current position. Using a fake start such as 0,0 would produce a nonsense route. Turning Amap off entirely would take away a usable option.

Both the start and the destination still go through `bdToGaoDe` before they reach the URL. The stored values are in Baidu's system and Amap expects its own, so the "only converted values" rule holds. The destination conversion stays where it is; it just runs after the new guard.

On code 0 I'll also set `occupaMapLay` to `GONE`. The name is unclear, but it is probably a placeholder that sits over the map area until real data arrives. Hiding it at the start of the success case means it goes whenever the page is populated. Other codes leave the page unchanged, as the existing comment says, so I won't touch them there.

A test should check that a campus coordinate such as 31.234567 reaches both URLs with its full digits and a dot separator. It should check that the Amap URL carries no `slat`/`slon` when the user location is empty and still opens. It should check that tapping Amap with empty campus coordinates does nothing instead of throwing. It should also check that the placeholder layout is gone after a code 0 response. It is worth a look whether the entity can return null coordinates, since the success handler still parses them without a guard.